The callback and request parameter names in the Unity ad plugins are misleading. In the interstitial plugin, the ad unit parameter has the same name as a class field, so it is hard to tell which one is being used. The all-loaded callback's boolean has a name that does not match what it means. Descriptive names are wanted, with no change in behaviour, so the bridge code is easier to read and review.

In `requestInterstitial`, the parameter is called `mAdUnitId`. That is the same name as the field that `onAdAllLoaded` later sends to Unity. Inside the method, the parameter shadows the field, so `new TPInterstitial(activity, mAdUnitId, autoLoad)` uses the argument. A reader could easily think the field is being read or set here. Whether and where the field actually gets assigned still needs a look, because that is what the emitted event relies on. I only rename the parameter to `adUnitId`. Assigning the field at this point would be a behaviour change and is outside this cleanup. The `onAdAllLoaded` boolean is named `isSetAllAdLoadListener`, but the log line already calls it `isSuccess`, so I rename it to `isSuccess` to match.

The rewarded video plugin has the same problem: a boolean named `type` and download callbacks with `l`, `l1`, `s`, `s1`, `i`. I give those descriptive names in the same pass so the plugins stay consistent. All of this is renaming only. Any test should pin down that the interstitial all-loaded event still emits "true" or "false" together with the field's ad unit id. It should also check that `TPInterstitial` is still built once with the first request's id and autoload flag.